The quantity-edit dialog for dine-in beverage orders keeps its working state in fields named E1, Z1 and P on the fragment. Several click handlers share these fields, and the names say nothing about what they hold. That makes the increase, decrease and dialog-open logic hard to follow, and easy to break when someone changes one handler without seeing how the others use the same value. I want these shared fields to have names that say what they mean: the quantity text, its parsed value, and the unit price. Nothing the user sees should change.

Today the increase handler reads the quantity field, treating a lone "." as zero. It writes the incremented value as text into E1, puts that text back in the field, and parses it into Z1. It then looks up the order row in the table named by tableNumber and sets P to the row price plus the sum of the add-on prices. The line total it shows is Z1 times P, written as an unformatted float. The decrease handler, the dialog-open handler and the handler in BeveragesMenuFragment_Dine$53 read and write the same three fields. The decrease handler depends on Z1 keeping the shown quantity when the result would go negative. So these fields are shared state between handlers, and the short names hide that.

I am renaming them on the fragment: E1 becomes lineQuantity, Z1 becomes lineQuantityValue and P becomes unitPrice. I considered turning them into locals, but I am not doing that, because the handlers pass values to each other through these fields, and moving them into locals would change how they behave. A plain rename keeps every read and write in the same order. Since the fields live on the outer fragment, every handler that touches them has to change together, or the build breaks. That means the increase and decrease handlers, the dialog opener and the $53 listener. The comments that mention the old names also need updating, including the one in this handler's class header. While I am in these handlers, the other terse fields get clearer names too: l0, m0, n0, o0, v0, w0 and o7. I am leaving formatting and query logic alone on purpose.

A test should check that behaviour is unchanged. Increasing from "2.0" should show "3.0", and the total should equal quantity times the row price plus the add-on sum. Decreasing at zero should leave the field as it is, and the total should still match the shown quantity. Opening the dialog should still turn "2" into "2.0".